The method that opens the app's system details screen picks its approach by comparing the SDK level against the bare numbers 9 and 8. Readers have to know which Android releases those are. The version checks should name the releases, so the intent is obvious and lint-friendly, with behaviour left unchanged.

The helper builds an intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When SDK_INT is at most 8, it uses ACTION_VIEW, addresses the settings component by class name and passes the package name as an extra. The logic is fine. The literals are the problem: the comment above has to explain them, and they are easy to mistype when someone edits the checks later. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps every branch exactly as it is. I'm not restructuring the if/else-if, which would be a separate and riskier edit.

The new constants are written as Build.VERSION_CODES, while the existing checks spell out android.os.Build in full. The file probably lacks an import for android.os.Build, so that still needs a look and possibly an added import. Otherwise it won't compile. A test should confirm that on API 9 and above the intent carries the details-settings action and package URI, and that on API 8 and below it carries ACTION_VIEW with the component and extra.